Tapping a local video in the browser always opens the original player, whatever playback engine is picked in the player settings. Network streams behave the same way. Both should open the player the engine setting selects, so that the choice actually applies to local and network files.

Right now MediaUtils.playFile builds an ACTION_VIEW intent and pins it with setClass to PlayerActivity, and the network browser's view model pins its stream intent the same way. So the GSY engine chosen in PlayerPreferences is ignored on these paths. The fix is to pin to whatever class the preference resolves to, using the playerActivityClass extension on PlayerPreferences. MediaUtils is a plain object with no injection, so it becomes a KoinComponent and calls get<PlayerPreferences>() on each playFile call. That way a setting changed at runtime takes effect on the next tap, which a value cached once would not give. In NetworkBrowserViewModel, which is already a KoinComponent, the preferences can be injected lazily beside the repository.

The extras stay as they are: internal_launch, launch_source "local" and the title. The GSY test currently builds its own copy of this intent, so it can drift from what the app really sends. The test should instead call MediaUtils.playFile and take the next started activity from the shadow app. That checks that the engine setting selects the started class and that the extras the player reads arrive.